Kotlin coroutine code cannot call `SessionManager.refreshSession` as an ordinary suspend function. Callers have to hand-build and pass a continuation and then interpret the untyped `Any?` result. We want callers to be able to suspend on `refreshSession(snapshot)` and get back the access token as a nullable `String`. The existing continuation-passing form must keep working for callers that drive it directly. The token freshness check should use the current helper in `AppContextUtils`.

Today `refreshSession(snapshot, continuation)` is a hand-written state machine. It takes a `ContinuationBase?` and returns `Any?`. A `RefreshContinuation` state holder is reused when the `Int.MIN_VALUE` bit is set on resume, and a new one is made otherwise. It returns the token immediately when the session is fresh, and otherwise takes `mutex` and rechecks. Because it is not a Kotlin `suspend` function, coroutine callers cannot simply call it.

I will add a `suspend fun refreshSession(snapshot): String?` that uses `suspendCoroutineUninterceptedOrReturn` to forward its continuation, unchecked-cast to `Continuation<Any?>`, into the state machine. That way a suspended marker or a direct value passes straight through. The raw function's parameter becomes `Continuation<Any?>?`. The suspend version compiles to the same JVM signature as the raw one, so it needs `@JvmName("refreshSessionSuspending")` to avoid a clash. `RefreshContinuation` and `SessionRefreshCall` come in as import aliases of the continuation classes. I need to confirm those classes accept a `Continuation<Any?>` and still carry the label bit.

Both freshness checks switch from `isTokenFresh` to `AppContextUtils.hasLongExpiry`. I should verify that it has the meaning this code expects, and that other callers of the old name are updated.

Tests should cover three cases:
- No session returns null.
- A fresh session returns the token without locking.
- A stale session, checked under the lock, refreshes through a real coroutine call, including the path that suspends and resumes.